In the horizontal VOD settings recycler view, the top margin is scaled by screen width while the bottom margin is scaled by height. On non-reference aspect ratios the row sits at the wrong vertical offset and its vertical spacing looks uneven. Both vertical margins should scale consistently with screen height.

In applyLayout, the view's height comes from ViewHelper2.scaleHeight(itemHeight), and its bottomMargin from DisplayUtils.toScaledHeight with vod_epg_recycler_view_margin_bottom. The topMargin, though, goes through DisplayUtils.toScaledWidth with vod_epg_recycler_view_margin_top. A top margin is a vertical distance, so scaling it by width is a slip. When the display's aspect ratio differs from the reference, the top margin grows or shrinks out of step with the height and bottom margin. The comment says the vertical padding is the negative of these margins, so the mismatch probably also affects the padding and where children begin to draw.

The fix is to call toScaledHeight for topMargin, the same as the bottom margin. Any code that derives padding from layoutParams.topMargin picks up the corrected value automatically, though it is worth checking how that padding is computed. A test should confirm that on a screen whose aspect ratio differs from the reference, topMargin equals the height-scaled dimension.